In the past-attendance list adapter, the method that builds and shows the detail dialog wraps the dialog variable in needless parentheses, as in `(dialog).findViewById` and `(dialog).show()`. This reads oddly and draws linter warnings. The code should read cleanly, and behaviour must not change.

The adapter's dialog-building method looks up `btnCloseDialog` through `(dialog).findViewById(R.id.btnCloseDialog)`. At the end it calls `(dialog).show()`. The parentheses around a plain variable do nothing. They only make a reader stop and wonder whether a cast or some other expression was meant there. Probably they are left over from an earlier form, but that is unclear, and it does not matter for the fix.

I am only dropping the parentheses at those two spots. The lookup, the click listener, the font setup and the visibility logic all stay as they are. I will not turn this into a wider clean-up of the method, so the change stays easy to review. Nothing else in the project should need to change, because the semantics are identical. A test adds little here. A quick manual check is enough: open the dialog and confirm it still shows and that the close button still dismisses it.